The exam-flow tests cover starting an exam, answering and the result screen, but nothing checks the "report an error" screen that the exam screen opens for a question. It should be covered: submitting is off until the user types something, and sending a report closes the screen. Without this, a regression there would go unnoticed.

The existing tests in ExamFlowTest drive activities through Robolectric and use a waitFor helper that polls a condition, plus text() to read TextViews. The feedback screen is never exercised. I want a test that builds FeedBackActivity the way the exam screen probably launches it. That means an Intent with "testid", "id" and "index" extras, here paper 1, question id 102, index 0. I should still check that these extra names match what the exam screen really puts in.

The test should pin down three behaviours. The btn_commit button starts disabled. Typing into et_content enables it, and I wait for that rather than asserting it straight away, because enabling may go through a text watcher or async work. Clicking commit should make the activity finish once the report is sent, so I use waitFor on isFinishing since the send is probably asynchronous against whatever backend the other tests fake. The only other change in the file is importing FeedBackActivity.